Two workout records that hold the same data do not compare as equal today. The comparison checks the array fields (heart-rate zone counts, fitness level, best run times, weekly trend, cycling index, personal zone) by identity, not by content. It also refers to child run mode, run and cycling lactate averages, and personal zone, which the class never declares, so it does not build. Equality should depend on content, and the class should give a hash that agrees with it. Then records can be deduplicated and used safely in sets and maps.

The class has a hand-written equals that walks the fields one by one and returns on the first mismatch. Most scalar fields use != or, for floats, compareTo. The same != is applied to fields that are arrays: mBpmZoneCount, mFitnessLevel, mBestRunTime, mTrendWeek, mCyclingIndex and mPersonalZone. On a Kotlin array, != checks identity, so two records parsed separately from the same bytes always differ. Near the end, equals also refers to mChildRunMode, mRunLactateAvg, mCyclingLactateAvg and mPersonalZone, but no such properties are declared next to mChildCyclingMode, so the file cannot compile as it stands. Finally, there is no hashCode override, which breaks the equals/hashCode contract as soon as these objects go into a HashSet or a map key.

I'll declare the four missing properties in the same style as their neighbours: a var with a private setter. mChildRunMode is an Int starting at 0, the two lactate averages are Floats starting at 0f, and mPersonalZone is an IntArray starting empty. The lactate averages are already compared with compareTo, so Float fits. The personal zone needs an array type, so contentEquals applies to it. I'll switch every array comparison to contentEquals. I won't use contentDeepEquals, because I expect these fields to be primitive arrays and not nested ones. That is worth confirming for each field's declared type.

For hashCode I'll hash a small set of leading fields: mStart, mEnd, mSize, mMode, mDuration, mDistance, mCalorie and mStep, wrapped in a listOf. Hashing every field, curves included, would be expensive and adds little. A subset is valid as long as each of those fields is also compared in equals. They are probably compared near the top of equals, and I should check that. Float hashing through boxing separates 0f from -0f, just as compareTo does, so it stays consistent with how equals treats floats. I'll leave the array fields out of the hash, because hashing them by identity would break consistency.

Tests should build two records with identical but separately allocated arrays and assert that they are equal and have equal hashes. They should also change a single element of one array, for example mPersonalZone, and assert inequality. Another case is a record whose arrays are still empty, compared with a copy of itself. Lastly, a test should check that a difference only in mRunLactateAvg or mChildRunMode makes two records unequal.